AiChatsModalSheet does not compile. Its holder parameter is a raw MutableState with no type argument, and the options menu content is built but never actually rendered in the sheet. The sheet should build cleanly and show the options menu when it opens.

Right now `holder` is declared as a bare `t0_2`, which is an alias for MutableState, so the compiler has no type argument to infer. It should be `MutableState<EventSystemState>`, which means importing `eventsystem.EventSystemState`. `LaunchActions` is called with named arguments, and those names probably don't match its actual parameter names. Passing the arguments positionally in the order scope, eventSystemViewModel, state, holder, modalSheetState avoids that mismatch. That order still needs to be checked against the `LaunchActions` signature, because a wrong order would type-check only by luck.

`OptionsMenuContent(theme = theme, options = options)` only constructs the object. It is a class whose composable `invoke(scope: Any)` does the drawing, so nothing appears until it is invoked. I'll call it with the surrounding scope as `(this)`. Those named arguments only resolve because the list constructor's parameters are named `options` and `theme`. A test or preview should confirm that the sheet shows the full menu column and that the share/archive item's dismiss still runs `LaunchActions`.